The thermostat settings screen builds its number-picker popup with raw integer literals: -1 and -2 for the popup window's width and height, and 80 for the popup view's gravity. Comments explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The same kind of bare numbers appear in nearby thermostat code, such as the popup's show location, window flags, toast duration and calendar fields. The code should say what it means with the platform's named values, and its behaviour should stay exactly the same.

Right now DeviceSettingsFragment creates its PopupWindow twice, once in the setup path and once in a second path that inflates thermostat_popup_picker_number again. Both calls pass -1 and -2, and only the first has a comment saying these are match-parent width and wrap-content height. setupPopup then calls setGravity(80) on the LinearLayout popupView, with a comment that 80 is Gravity.BOTTOM. The values are correct, but the comments are the only thing tying them to their meaning, and the second constructor call has no comment at all.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two sizes, and Gravity.BOTTOM for the gravity. Once the names say what the comments said, the comments go. Gravity needs a new import. The WindowManager constant is used here, so I need to check that the import for it is already in place. I could have used ViewGroup.LayoutParams, which holds the same values. I chose WindowManager.LayoutParams because ShowPickerClickListener already works with WindowManager.LayoutParams on this same popup, so the code stays consistent.

ShowPickerClickListener gets the same treatment, with Gravity.BOTTOM for showAtLocation and FLAG_DIM_BEHIND for the flags. The toast duration and the Calendar fields in AddPeriodClickListener, and the Base64 flag in ExportImportThermoSchedule, change the same way. Every replacement must keep the same integer value, so nothing should behave differently. A test would only need to confirm that the popup still fills the width, wraps its height and sits at the bottom with the 0.3 dim behind it.